This MIDlet carries leftover noise that makes it harder to read and maintain. Streams are created and then immediately replaced, and temporaries serve no purpose. The code should be tidied so that it reads plainly, while behaviour stays exactly as it is today.

In the save path, baos and dos are assigned a fresh ByteArrayOutputStream and DataOutputStream just before the check on gameCanvas.mainScreen.firstRun. Inside that branch they are assigned again right away. The first pair looks like dead work, but I still need to confirm that nothing after the if-block relies on those streams existing when firstRun is false. If something does, dropping the outer allocation would leave them null or stale on that path. In the text-loading loop, the string read by dis.readUTF() sits in a temporary _tmp before it goes to decodeChars. Inlining the call reads the same and keeps the read order.

This belongs with similar tidying elsewhere: a string built and never used in HttpRequestThread, null assignments followed at once by real ones, and redundant casts and locals in GameCanvas2. I am deliberately not restructuring anything. A test should check that saving on both first and later runs writes the same bytes as before, and that localized text still loads and decodes identically.